Signing up with a phone number doesn't work: after the SMS code arrives and the form is submitted, the server rejects the registration. Registering from a WeChat login has the same problem. The register / retrieve-password / bind-mobile screen also needs to set its toolbar properly, with a back arrow and a title that matches the purpose. The app should send exactly what the user API's signature check expects, so new users can create accounts by phone or WeChat and existing users can reset their password from this screen.

RegisterActivity builds a plain-text string of alphabetically ordered form fields, hashes it with HashUtils.sha1 and sends it as the signature to the user/registerV2 endpoint. In the phone branch, that string sets securityCode to passwordEncryType, not to the SMS code the user typed. It also stops there, with no sex or wxOpenId fields. The WeChat branch appends the union id right after the sex value with an empty string, so the "&wxOpenId=" key is missing. Each signature therefore covers text that differs from the fields actually posted, and the server probably rejects both. The test helper signs "…&receivingAddress=&securityCode=" + code + "&sex=&wxOpenId=" for a phone registration. That is the exact shape I need to reproduce here, with codeText in place of the password and the two empty trailing fields.

The toolbar code calls g() and then a(true) and a(resId) on its result. Those names are unclear and hard to maintain. From context, they are probably the support action bar, enabling home-as-up and setting a title. I'll write that out directly as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), and keep the null check and the three purpose branches ("register", "findPassword", "bindMobile") as they are.

At the same time, UserApi's methods are being renamed to match the endpoints they hit: sendSecurityCode, registerV2, resetPassword and loginV2. This activity must call the new names, and LoginActivity and the test backend helper follow too. The task classes used here move to ResendCodeTask for the code request and ResetPasswordCallback for the reset. I still need to check that those classes exist with the same (context, view, message) constructor and that nothing else references the old names. I considered keeping the old method names as aliases, but duplicate Retrofit methods for one endpoint only invite drift. A straight rename is cleaner.

On edge cases: the WeChat branch still passes an empty mobile, code and password, with the union id as wxOpenId. The signed string must therefore carry the union id under wxOpenId, and the sex value has to match what is posted. The phone branch sends empty nickname, address, face path, sex and WeChat id. Those must appear as empty keys in the signed text, not be left out. Field order matters, so I won't reorder anything; I'll only fix the values and the missing tail.

A test should register through RegisterActivity against the test backend. It should read the SMS code, fill the form, submit, and use TestBackend.waitFor to let the real request finish, then assert the user was created. That pins down the securityCode value and the trailing "&sex=&wxOpenId=". A second test should run the findPassword path and then log in with the new password. A check that the title and up arrow are set for each purpose would cover the toolbar part.